Two flows around local videos and drafts are broken. When a goddess picks a video from her phone's gallery on her own page, choosing the cover sends her straight to the publish screen and skips the video edit step. After she publishes, the video never gets uploaded and never shows among her videos. Separately, a draft saved from the publish screen does not appear in the draft box, so it cannot be published later. Both flows should work end to end, from sign-in to a server-visible video or a reopened draft, and tests should keep them working.

Right now the cover picker's "next" button starts the publish screen directly, passing the file path and the chosen frame as both "frame" and "faceSeconds", and then finishes itself. The edit screen never appears in this route. On her homepage fragment, only the newer upload service is bound. Nothing picks up a video that the publish screen has just marked as published. The draft box query also filters on card_type not equal to 0, and that probably hides drafts saved from the publish screen.

For the flow itself, the cover picker should open VideoEditActivity with the file path, "faceSeconds" and the incoming "isPublish", and it should stay alive so the edit screen's "choose cover" can come back to it. The publish screen then needs to accept "faceSeconds" when "frame" is absent, or the cover frame becomes "0". On the homepage, I bind the older UpLoadService as well, because its progress reporting goes through the page's static handler. Once it connects, if BoyVideoPublishActivity.published is set, role is -1 and an apply record exists, I turn that record into a DraftBean, delete the apply, and hand the draft to uploadDraft. Then the handler publishes it, or keeps it as a draft if it fails. Reusing the draft upload path avoids writing a second way to publish from the homepage. I drop the card_type condition from findAllOrderedByCtime. I still need to check the other callers of that query for anything that depended on the filter.

The test file needs two new scenarios. The first makes the signed-in account a goddess through the admin endpoint, completes her join info, clears the uid and signs in again. It asserts that GirlMainActivity comes up. It writes a 64 KB file, registers a 12000 ms duration and six frames with the shadow metadata retriever, and taps "igirl_video" and then "上传本地视频". It checks that the picker intent is ACTION_GET_CONTENT, then answers onActivityResult with request code 2 and the file's Uri. It walks through the select-face screen, the edit screen and the publish screen, types "海边" and publishes. It expects the toast "视频发布成功！". Finally it queries getgirlhomepagenew and asserts that the first video_list entry has that description and that its video_url serves exactly the file's length. That last check pins down that the bytes really reached the server, not just a record.

Robolectric does not bind services by itself. So the test registers an UpLoadService binder for that intent on the shadow application before the page is clicked. Without it, uploadPerson stays null and the upload quietly never starts. onActivityResult is protected, so the test calls it by reflection on the main activity. Edge cases: role must be -1, the published flag has to be reset so a later rebind does not upload twice, and a missing apply record must simply return.

The second test goes to the publish screen, types "草稿一条" and saves via "item_temp_box". It opens the draft box from "ll_progress" and expects DraftBoxActivity. Then it taps "发 布" and expects the publish screen to open showing the saved text. That covers both the listing and the round trip of the description.

Sign-in in the shared helper currently waits a fixed 5000 ms. I'd rather wait on the host's signedIn, which probably returns the main activity once login completes. That makes the helper less timing-dependent, and the goddess test can assert on the activity it returns.